When the similar-fixtures fragment's view is destroyed and recreated, for example after returning from the back stack, the list comes back empty. That is because the similars are only ever fetched once per fragment instance. The view should fetch the similars again the first time it is shown after being recreated, so users see the list instead of the empty text.

In view creation, the fragment binds a null fixture list, so it starts with no adapter and the empty text visible until a download or bindSimilars supplies a list. The download itself is probably gated on mFirstView, which is cleared after the first fetch. The flag lives on the fragment instance, but the bound list lives on the view. So a recreated view starts empty while the flag still says "already downloaded", and nothing refills it. The fix is to set mFirstView back to true right where the fresh view binds its empty list. The flag then tracks the view's lifecycle rather than the fragment's. I prefer that to caching the list across views and rebinding it, because the class doc says they are simply downloaded, and a re-download keeps the logic minimal.

I update the class comment to say "once per view". I still need to check where mFirstView is read and cleared, so the reset doesn't trigger a duplicate request on the very first creation. Also, a response arriving after the view is destroyed shouldn't bind to a stale view. A test should recreate the view and confirm one new download and a populated list.